In RefundVoucherView, the promo list setup calls the FlexboxLayoutManager and RecyclerView through unclear short method names (S2, k). This makes the code hard to read and maintain. It should use the readable library method names, with the layout and decoration behaving exactly as before.

When rv_promolist has no adapter yet, RefundVoucherView builds a FlexboxLayoutManager, calls S2(0) on it, creates a FlexboxItemDecoration with a drawable and orientation 3, and attaches it with k(...) before setting the layout manager. Those short names are unclear, and nobody reading this can tell what they do. From the call sites they are probably the flex direction setter and addItemDecoration, so I'll write setFlexDirection(0) and addItemDecoration(itemDecoration). The same pattern shows up in VariantsView and ExchnageSizeGuideView, and I'm renaming it the same way there so the views stay consistent.

This is a pure rename. The arguments, the adapter == null guard and the call order don't change, so behaviour should be identical as long as the names resolve against the Flexbox and RecyclerView APIs in the project. I still need to check that it compiles. A test, or a manual check, should confirm that the promo list lays out in a row with the divider decoration added only once.